Every message box in the main activity (the unlicensed notice, the "apply settings?" question, the "no game" note and the bankruptcy notice) is built by hand with the same four or five steps. The copies are easy to let drift apart in wording or behaviour, and they bury the actual message. Separately, applying changed settings during a running game reads the settings and then deals, although the deal probably reads them again, so the work is done twice. I want the dialog code consolidated and the reset path trimmed, with nothing changing for the player.

Right now onCreateDialog, the 1001 case for a running game, showNoGameMessage and the bankruptcy check after ask(4) each build a dialog the same way. They create an AlertDialog from a Builder, set the title and message, and attach a positive button with a listener. Only the text and the listener differ. The license dialog then sets itself non-cancelable. The settings question adds a negative "Nein" button wired to MainCynolorDismissListener. The other two call show() straight away.

My plan is a small private method in the activity that takes the title, message, button label and a DialogInterface.OnClickListener, and returns the configured dialog without showing it. Returning an unshown dialog is the important choice. onCreateDialog has to hand its dialog back to the framework unshown and still call setCancelable(false). The reset question needs to add its second button before show(). The two plain notices can chain show() onto the result. I considered a helper that also shows the dialog, or one that takes an optional negative button. The first would break onCreateDialog. The second would bend the signature around a single caller. Keeping it at "title, text, first button" covers all four sites without special cases. The new parameter type means DialogInterface has to be imported.

I need to keep every string exactly as it is: the German texts, the button labels "Beenden", "Ja", "Nein" and "OK", and each listener class. That way the behaviour stays the same. The license dialog must stay non-cancelable. Its positive button is now attached inside the helper instead of after setCancelable, and the order of those calls should not matter to the dialog. The "Nein" button is still added with setButton on BUTTON_NEGATIVE after the helper returns, so the settings question keeps both buttons.

The second point is resetOptions. It calls readSettings() and then shuffle(). I believe the deal already reads the settings itself, so the explicit call would be redundant. I'll drop it and add a short doc comment saying the deal picks up the settings. Before I do, I still need to confirm that shuffle, or whatever it calls, really calls readSettings on every path. If it only does so conditionally, for example only on the first deal, then removing the call would silently ignore changed settings. I also need to check that resetOptions has no callers that rely on settings being read without a full deal. It is probably reached through MainCynolorResetConfirmListener, which comes from the settings question. That caller needs a look.

On edge cases: resetPending is still set before the question appears, so the confirm and dismiss listeners see the same state as before. The bankruptcy notice still appears only when accountBalances[1] <= 0, right after ask(4).

A test should pin down each dialog's title, message and positive label. It should check that the license dialog cannot be cancelled and that the settings question offers both "Ja" and "Nein". The most important check is that changing an option during a running game and confirming produces a new deal that uses the new setting. That is the one behaviour the resetOptions change could break.